The roulette test only checks the text result: it reads the pocket number from "Выпало … · поставлено 150.00 КР" and which bets paid. Nothing confirms that the wheel animation actually stops with the ball in the winning pocket under the marker. The wheel could land somewhere else while the caption reports the server's number, and the test would still pass. The test should also check what is drawn, so the visible outcome matches the reported one.

Today rouletteSpinsToTheServersPocketAndPays opens the games screen, confirms the age prompt, places the bets and waits up to 15 seconds for "Выпало". It then parses the pocket and checks which payout lines appear. The canvas drawing is never inspected, so a wrong rotation would go unnoticed. Semantics can't show where the ball sits, so I need pixels. I want the test to run under Robolectric's native graphics mode, which probably needs to be enabled per test. Then I can draw the activity's decorView into an ARGB_8888 bitmap with a Canvas. I prefer this over capturing the compose root, which would need other APIs.

I'll use the wheel's centre label, the node with text "—", as an anchor. Its boundsInWindow gives the wheel's horizontal centre, and the ball should rest straight above it, under the marker. I scan the column at label.center.x from row 0 up to label.top and assert that some pixel equals the ball colour, 0xFFF7F3EA. Matching one exact colour is fragile. I'm assuming the ball is painted in that opaque colour and that nothing else in the column above the label uses it. The existing payout assertions stay as they are. The pawn cards elsewhere now fall back to the raw string when Money.parse fails; that doesn't bear on this test.